The `GameState.flag` field is badly named. It actually holds the barn or collection-storage upgrade level, from 0 to 3. That level sets how many collection rows exist (4 + level×5) and is saved with the game. The vague name hides this meaning and makes the grid, upgrade and save code hard to follow. It should have a descriptive name everywhere it is used, including the tests.

Right now `GameState.flag` is an int with several jobs. The upgrade screen increments it while it is below 3, with a price of 40000, 80000 or 120000. The collection grid uses 4+flag*5 rows of three tiles, and the farm view draws four or six columns depending on whether it is 0. It is serialized as a single byte between the cells and the tiles in save and load. Every reader has to work out that it means barn capacity, so I'm renaming it to `barnSize`. Adding a comment next to the old name would be the lighter fix, but the uses are spread across the canvas, the renderer, the save code and the tests, and a comment in one place does not help someone reading any of the others.

This is a pure rename. The save byte stays in the same position, so existing saves still load. The same goes for bounds, prices and the tiles array size. I also update the comments that mention `flag`, the office shop test that checks the value becomes 1, and the save/load round-trip test that writes, clears and reads back values[10]. The round-trip test should still pin down that the value survives saving and loading in its slot.